The loading-dialog helper in PictureViewActivity is named setLoadingVisible, yet it never shows anything. It only closes the loading dialog, and on failure it shows an error dialog first. The name misleads readers. It should say what the helper does and match the equivalent helpers in the sibling style screens.

In PictureViewActivity the private helper setLoadingVisible(isSuccess) shows an ErrorDialog when isSuccess is false. Its remaining body, probably a dismiss of the loading dialog, is still worth a glance before renaming. It is called with true on the video success path before playVideo, and with false from both error() and onError. A true argument never makes anything visible, so the name reads backwards. A comment at the call site even has to explain what true and false mean. The sibling screens have the same helper under different names: PPPUC uses setLoadingVisible(isShow) and PPPTY uses toggleLoading(isSave).

I'm renaming it to dismissLoading(isSuccess) and updating all three call sites, keeping the boolean and the behaviour exactly as they are. The same rename goes into PPPUC and PPPTY at the same time. In PPPUC, the SuccessDialog field loadingDialog also becomes successDialog. Splitting the helper into separate success and failure functions would also work, but a single shared name across the three screens is the smaller change. Nothing functional changes, so the checks are that it compiles and that the existing success and failure dialogs behave the same as before.